The example mod's save/load demo for the fluid machine puts water in the tank by going through the Forge fluid capability. If that capability isn't served, or its fill refuses the fluid, nothing happens and no error appears, so the demo quietly saves and reloads an empty tank. The demo should put 1000 mB of water into the tank directly, so the round trip really shows that fluid contents persist.

Right now the demo builds a FluidMachine and calls getCapability(ForgeCapabilities.FLUID_HANDLER, null).resolve().ifPresent(...) to fill it with 1000 of Fluids.f_76193_ using FluidAction.EXECUTE. Then it serialises with m_187482_ and loads into a second machine with m_142466_. The weak spot is ifPresent. An empty optional, or a handler that accepts nothing, leaves the tank unchanged without any sign. The demo also ends up testing capability exposure and fill rules when it is only meant to show persistence.

I'll give FluidMachine a small public method that hands a FluidStack straight to fluidStorage.setFluid, and call it from the demo. Then the ForgeCapabilities and IFluidHandler imports go away. I could call fill on the tank itself, but setFluid matches the ItemFluidBlockEntityTest change and sets the contents outright. setFluid replaces the contents and probably skips any capacity check, but 1000 fits in the 8000 tank. I still need to check that the fluidStorage() override, which returns a new FluidTank(8000), is only called once to set up the field, so that the tank I fill is the one that gets saved. A test should pin that the reloaded machine holds the same fluid and amount.